DeviceEventTask no longer builds. It imports FirmwareVersion and DeviceEventListener from packages that the rest of the code has moved away from. It also calls an SXFI on/off send method in a form the device session no longer offers. It should build again, and event 6 (SXFI on/off) must still send the enable state to the device.

Right now DeviceEventTask imports firmware.FirmwareVersion and listener.DeviceEventListener. The surrounding files now use app.firmware.FirmwareVersion and app.events.DeviceEventListener, so these two imports have to follow. When activeEvent is 6, the loop calls device.sendSetSXFIEnabledState(device.sxfiEnabled), which passes the session's own field back into it. The reworked CtDeviceWrapper2 probably exposes sendSetSXFIEnableState with no argument and reads the enabled flag itself. I'll call that method and not add an overload for the old signature, because a second entry point would let the two drift apart.

The edge case I need to check is that the no-argument method reads the same sxfiEnabled state this call used to pass. Otherwise event 6 could quietly send a stale or inverted value. Other call sites of the old method name probably need the same update. A test should show that an event-6 response sends the current enable state exactly once. It should also show that other active events, such as 0 or 7, send nothing from this branch.